When the average statistic runs over an ungrouped row that has no records, it divides zero by zero and shows NaN. The empty row should show 0, as the sum statistic already does for it. Rows that do have records should still average as before.

f_func_average reuses f_func_sum to fill lst_result and lst_data_num. Then it divides every result by its count. When a row has a count of zero, the sum is 0 and the division gives 0.0/0, which is NaN in Java doubles. The ungrouped row of no records is the case that gives a count of zero, so that row comes out as NaN instead of a number.

The fix is to divide only when lst_data_num.get(i) is greater than zero, and otherwise leave the sum in place, which is 0. I could put a special case inside f_func_sum, but the sum is already right there, and the only problem is the division. I'll also update the Javadoc to say what happens to the empty row. A test should check two things: an empty ungrouped input averages to 0 and not NaN, and 12 over 3 records still gives 4.